When a service class is first obtained through obtainRetrofitService with one createPb value, every later call for that class returns the same instance, even if it asks for the other serialization. Callers that need both protobuf and regular variants of one service get the wrong one. Each serialization should get its own cached instance.

Right now obtainRetrofitService caches instances in retrofitServiceCache under service.canonicalName alone. The createPb flag is only consulted when the cache misses: it chooses between NetService.createPB and createNew. So whichever flag the first caller passes decides the instance for the class for good. Later calls asking for the other serialization silently get a mismatched service. The comments even state this behavior.

I'll fold the flag into the key by appending a "#pb" suffix when createPb is true and keeping the bare canonical name otherwise. That way, existing non-pb entries keep the same keys. I prefer this over a second map because the lookup, fill and synchronized block stay as they are. The "#" can't appear in a canonical class name, so the two keys can't collide. The comments need updating to match. A test should pin down three things: the two flags give distinct instances for one class, the pb path really goes through createPB, and repeated calls with the same flag still return the same cached object.